The alert data class doesn't fit how the MTA alert screens work. Those screens think of an alert as having a name, an eMail address, a message and a status. They build conditions from a symbol, a condition type, a conjunction and a description, and show each condition under a readable type name. Today they have to know which wire field secretly holds each value. The class should also read alerts from the details model those screens hold. Separately, the rule for when alerts with different ids, names or accounts may be merged should follow the alert's status: only a new alert qualifies.

Today the constructor takes an `AlertDetails` and fills every field through `FixTags.*.read(details)`. Several values live in fields whose names don't match their meaning. The eMail address sits in `m_timeInForce`, the message in `m_strategy` and the order status in `m_currency`. On a condition, the bind to the next condition travels as the rule's time in force. The screens want their own vocabulary, so I'll add plainly named accessors that map onto the existing fields rather than rename the fields. `getDisplayName` on a condition resolves `m_type` through `MtaReportType.fromId` and returns null when the type is null or unknown. I'll put the builder-style setters (symbol, condition type, conjunction, description) on a small subclass of `AlertCondition`. That way existing users of `setConidEx`, `setType`, `setLogicBind` and `setContractDescription` are untouched.

The constructor switches to `AlertDetailsModel`. That means every caller and the `FixTags` readers must accept the model, which still needs a look across the project.

The merge check in the equality path calls `AppSettings.isAllowed` on the normalized currency, which is really the status. Whether an alert may take over another's id, name or account is a question about alert state, not app settings. I'll move it to `AlertHelper.isAllowed`, which allows it only when the status is empty or "New", compared case-insensitively and trimmed. The branch still only logs a failure through `LogUtils.logFailure`; I'm not changing what happens after the log.

Tests should pin down several things. `getDisplayName` returns null for a null type and for an unknown id, and the name for a known one. Each new getter and setter reaches the intended field. For differing ids, names or accounts, the failure is logged for an active or filled status and not for a null or "New" status.